Across the UI tests, some views are clicked by calling performClick on them directly, while others are tapped through the shared test helper by their label. Every click in the tests should go the same way, as a user's tap would. A raw performClick fires the listener even when the view could not really be tapped, and it leaves pending work unsettled. That makes tests pass for the wrong reasons or behave inconsistently.

In this test the scanner switch (R.id.myswitch, cast to CompoundButton) and the chips input in a RecyclerView row (R.id.modulesChipsInput) are clicked with performClick. Neighbouring steps already use StandIn.tap(home, "B-MB-01") and StandIn.scan. Android's View.performClick just invokes the click listener. It does not care whether the view is enabled or shown, and nothing lets the looper settle before the next StandIn.scan. So these clicks probably skip whatever checks and idling the helper applies to label-based taps. I route them all through one StandIn.tap that takes the view itself. If the helper has no View overload yet, it needs one. Adding idle calls after each performClick would fix only timing and would scatter the same code everywhere.

The switch still has to toggle, so the view-based tap must end in a real click on the CompoundButton. The row lookups via getChildAt(2) rely on the earlier StandIn.until on getChildCount. The same swap belongs in the other tests that click views directly, including the dialog buttons and filter and apply buttons. The existing assertions, such as the "SubAssembly not available" toast and the "MB-0001," slot text, should hold unchanged. It is also worth checking that tapping a disabled or hidden view now fails loudly instead of passing.